The profile cluster renderer uses the icon generator through a class named `b` and a method named `a`. These names tell the reader nothing, so it is hard to see that the inflated multi_profile layout becomes the generator's content view. The renderer should refer to the icon generator and its content-view call by readable names, with no change in behaviour. That makes the map clustering code easier to follow and maintain.

ProfileClusterRenderer imports com.google.maps.android.ui.b, keeps it in the iconGenerator field, and builds it from the application context. It inflates R.layout.multi_profile and passes the view to iconGenerator.a(view). The comment at the top of the constructor says this hands the layout to the generator as its content view. So the class `b` is really an icon generator, and `a(View)` sets its content view. The names are unclear, and a reader has to rely on the comment to know what the call does. I will switch the import, the field type and the constructor call to IconGenerator, and the call to setContentView(view). Everything else stays as it is: the inflation, the findViewById(R.id.image) lookup and the imageSize dimension.

This only compiles if the ui package provides IconGenerator with a context constructor and setContentView. That is probably a rename in the library sources or a switch to the named library class, which still needs a look. Other callers of `b` or `a` elsewhere in the renderer or project will need the same update. There is no new logic to test. A build plus a quick check that cluster icons still render with the profile image is enough.